The Glide integration classes for COS (the request builder, request options, request manager and app module) are written against short, unclear names such as j_2, k, a, s0, t0 and r.f_2. These do not match the Glide API that the project builds against, so the overrides do not line up with the library's methods and the code is very hard to read or maintain. The classes should extend Glide's real types and override its public methods under their real names. Chained calls must keep returning the COS-specific types, so callers keep getting CosRequestBuilder and CosRequestOptions.

Right now CosRequestBuilder extends j_2, takes c_2 and k in its constructor, and overrides methods named a, d, e, f, g, s0, t0, u0, v0, K, L, M, N, Q, R, S, W, X, Y, Z, y0, a0, e0 and f0. Each one either casts super's result to CosRequestBuilder or, for t0, u0, v0, y0 and f0, calls super and returns this. Judging by the parameter types (Priority-like g_2, an option h_2<Y>, a Bitmap transformation m<Bitmap>, a Uri, a String), these clearly mean apply, decode, diskCacheStrategy, downsample, error, the load overloads, onlyRetrieveFromCache, the optional crop methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, useAnimationPool and listener. Against the real Glide artifact, those short names and the packages they come from (com.bumptech.glide.r, load.o, load.q.d) probably do not resolve, and @Override fails on every method.

The fix is to map each override to the Glide method it shadows, using the public type names: RequestBuilder, RequestManager, Glide, Priority, Option, Transformation, Key, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. I also considered dropping the overrides and relying on Glide's generated API. But CosRequestManager deliberately hands out CosRequestBuilder through as(...), and the class comment says the narrowing is the point. So I keep the structure and only fix names and types. I keep each method's body exactly as it is. The casting overrides still cast, and the ones that return this still discard super's result. This is a naming change, not a behaviour change. The class comment that points at CosRequestManager.i becomes CosRequestManager.as, and the javadoc that says "same as t0" now refers to load(Uri).

One consequence needs attention. s0, t0, u0 and v0 were four distinct names. Now they become four overloads of load, taking Drawable, Uri, Object and String. Overload resolution now matters. A caller that passes a null literal, or a value typed in a way that matches more than one overload, may bind differently or become ambiguous. So I should check the call sites. load(Object) must still return this, the same as load(Uri) and load(String). load(Drawable) still casts.

A few parameter names are odd, like loggingEnabled on skipMemoryCache and doNotAnimate on useAnimationPool. They don't affect behaviour, so I leave them as they are in this pass rather than widen the change.

The sibling classes have to move with this one or nothing compiles. CosRequestOptions extends request.RequestOptions and renames its overrides, including autoClone. CosRequestManager extends RequestManager. It takes Lifecycle and RequestManagerTreeNode, overrides as, asBitmap, asDrawable, the load overloads and setRequestOptions, and reads the glide and context fields instead of b and c. COSObjectGlideModule extends module.AppGlideModule. It uses registerComponents with registry.append, and applyOptions with setDiskCache and InternalCacheDiskCacheFactory. Other callers that still use the short names probably need the same update, so I'll search the project for them.

For tests, I want to pin down a few things. A CosRequestManager's asDrawable, asBitmap and each load overload return a CosRequestBuilder. Chaining apply, override, placeholder, priority, transform and the rest keeps the static and runtime type CosRequestBuilder. load(Uri), load(Object), load(String), thumbnail and listener return the same instance they were called on. setRequestOptions with a plain RequestOptions leaves the caller's object untouched, and later CosRequestOptions casts succeed. A smoke test should also check that a COSUri model resolves to an InputStream through the registered loader factory.